ListCountTask keeps its two lists in fields called first and second. Those names say nothing about which list is the current one and which was received, so a swapped argument to mergeMessageDetails is easy to miss. The names should state each list's role.

ListCountTask takes a database, two lists, a request id and a callback. In run() it passes first and second to database.mergeMessageDetails and hands the resulting count to MessageDatabase.postLongCallback. Argument order matters for a merge, but the names first and second carry no meaning. A caller can swap them and nothing will flag it. ListPairCountTask has the same shape and calls mergeUserMessages, so I'll rename both together to keep them consistent.

I'm renaming the fields and constructor parameters to currentList and receivedList, keeping the order mergeMessageDetails already gets. I'm not reordering arguments or adding a wrapper type, because behaviour shouldn't change at all. The fields are package-private, so I should check for other code in the package that reads first or second directly and update it. Probably only the constructor callers matter, and their positional calls stay valid. A test should confirm that the lists reach mergeMessageDetails in the same order and that the count is posted unchanged.